The choice-question adapter no longer compiles against the project's shared helpers. The shared `ToastUtils` and `BaseAdapter` APIs have been renamed, and other screens have already moved to the new names. This adapter still calls `ToastUtils.showShort` and overrides `bindItem` and `getItemLayout`, which no longer exist. The adapter needs to build again and keep its current behaviour: the 2-option minimum and 6-option maximum messages still appear, and the answer rows still render with letter labels.

Right now the option-count guards in `QuestionXuanzeAdapter` call `ToastUtils.showShort(childHolder.checkBox, ...)`. One guard refuses to go below 2 options and shows "至少要有2个选项". The other refuses to go above 6 and shows "最多只能有6个选项". The inner answer-list adapter extends `BaseAdapter` and overrides `bindItem` and `getItemLayout`. The shared helpers now expose `ToastUtils.show` and the `BaseAdapter` hooks `bindView` and `getLayoutId`. Other files such as `GradeClassAdapter`, `TeaIndexFragment` and `StuFileShijianFragment` are being moved to those same names. Here the `@Override` annotations would fail to compile, and the old toast method no longer resolves.

I'm renaming the calls and overrides rather than adding compatibility shims in the base classes. That keeps a single vocabulary across the codebase and matches what the sibling files are doing. The method bodies stay exactly as they are: labels still come from position, the last option is still the one removed, and the layout is still `item_question_xuanze_answer`. I'll keep the same view and message arguments for the toasts. I should confirm that `ToastUtils.show` takes a view plus a string and shows it for a comparable duration, since `showShort` implied a short toast. For tests, one should check that the add/remove bounds at exactly 2 and 6 still show the messages and leave the list unchanged. Another should check that rows bind with the correct letters after an add and after a remove.